The view-binding code in AVConfigActivity (bindAudioViews and bindVideoViews) casts every findViewById result to LinearLayout, CheckBox or TextView. These casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read. The same style appears in other activities, such as MultiConvertActivity, so it should be cleaned up consistently across the project. The screen must behave exactly as before: the same views are bound to the same fields, the text views are still made visible, and the checkboxes keep their read-only setup.

Right now bindAudioViews looks up audioSettings as a LinearLayout and audioCheck as a CheckBox. It then looks up six TextViews: audioCodecText, audioBitrateModeText, audioBitrateText, audioBitDepthText, audioSampleRateText and audioChannelsText. Each one gets an explicit cast on the findViewById call. bindVideoViews does the same for videoCheck and six video TextViews: format, codec, frame size, bitrate, frame rate and rotation. After binding, both methods call setVisibility(View.VISIBLE) on the text views. None of this logic needs to change. Only the casts are redundant, because the project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the compiler already knows each field's declared type and the cast adds nothing.

I will drop the casts and assign the lookups straight to the fields. That matches what I am doing in MultiConvertActivity's bindViews and its ListView lookup. I could instead leave the casts and silence the warning, but that keeps the clutter and leaves the codebase inconsistent. I could also switch to view binding or another generated accessor, but that is a much larger change than a cleanup warrants. Type safety stays the same. The compiler still inserts a checked cast against each field's declared type, so a layout id that points at the wrong widget type still fails at the same assignment with a ClassCastException.

The one thing I need to confirm is that every field is declared with the type the old cast named. If a field were declared as a broader type, inference would target that broader type. The code would still compile, but calls that need the narrower type could break. I also need to check whether the CheckBox, TextView and LinearLayout imports are still used by the field declarations. They probably are, so they stay. I will leave the surrounding calls, including the setVisibility lines, untouched. The methods' mixed tab and space indentation is outside the scope of this cleanup.

No behaviour should change, so tests only need to show that. A test should launch the activity, confirm that binding succeeds without exceptions, and check that every audio and video value TextView is non-null and VISIBLE. Both checkboxes should still be bound and keep their disabled, code-controlled state. A clean compile with no redundant-cast warnings in these two methods is the other check.